The places that ask the battery widget to refresh (your-mode screen, save-mode dialog, save-mode tab) each name the widget service class directly. They should instead reach it by the widget-service action within our own package. That way, which service answers is decided by what the app declares, not hardcoded in every caller.

Today YourModeActivity builds an Intent with the action "android.appwidget.action.APP_WIDGET_SERVICE", then calls setClass(context, BetteryWidgetService.class), adds the "from" = "widget_clicked" extra and setPackage(getPackageName()) before startService. The explicit class makes the action irrelevant for resolution and ties this activity to BetteryWidgetService through an import. It does this in two places. I'll drop the setClass call and the import in both. The action plus setPackage still give a package-scoped intent that the system can resolve. SetSaveModeDialog and TabSavemodeFragment get the same treatment so every caller behaves the same way.

This only works if the service's manifest entry declares an intent filter for that action, which I still need to check. I also need to make sure no other service in the package matches it, or resolution becomes ambiguous. setPackage must stay, since unscoped implicit service intents are not allowed. In SaveModeTest the started intent no longer carries a component, so the test should resolve it through the package manager and assert it lands on BetteryWidgetService. It should also still check the "from" extra.